The helper that sends the OTA resume offset to the device is named and documented as if it reported an upgrade progress percentage. The value is really a byte offset from the resume check. The name and comment should say what is actually sent, so maintainers don't misread the OTA resume flow.

In the OTA file-response branch, `otaManager.checkResumeOffset` returns a resume offset. The comment just above that call already says the value is sent to the device as the offset request. The offset is then passed to `upgradePercent(int progressPercent)`, which builds a payload from one file-type byte followed by `ByteUtils.intToBytes` of the value. So the method, its parameter and its inline comment all call the value progress. That is misleading: someone could feed it a real percentage, or expect it to drive UI progress.

I'm renaming the method to `sendOtaOffset(int offset)` and rewording its comment, with no change in behaviour. The payload layout and the `BleCommand` builder setup stay as they are. The one call site in this file gets updated. I should still search the project for any other callers of `upgradePercent`, though it is private, so probably there are none. Since behaviour is identical, a test would only need to check that the encoded bytes for a given offset are unchanged: the file-type byte, then the int.